When the player opens an album, backs out of the mode screen and returns to album selection, an invitation that arrives should show only on the album screen now displayed. An earlier album screen that is no longer visible should not react to it as well. A test should guard this.

As things stand, each album screen adds a multiplayer listener, a message handler and a game event listener to the current game center client when it sets up. None of them is ever taken off, so a screen that has been replaced still answers invitations and toggles its own live notifier. The album screen is about to keep its listeners and their client in static fields. It drops them before adding new ones and also in destroy, using removeListener and removeMessageHandler methods newly added on the notifiers.

The test I am writing covers the path through the mode screen. It launches, idles the looper, and keeps a reference to the first select_live_notifier. It clicks gallery item 0, presses back, and fires GamesService.invite("friend", 0, 1). After idling again, the notifier the activity finds now should be VISIBLE and the old view should be GONE. If the old listener were still attached, the first view would also change, so this probably pins the removal. Whether the first view has been detached from the layout by then still needs a look.